Message classes such as Envelope4 extend GeneratedMessageV3 directly. Each one also pulls its descriptor and field accessor table from whichever holder class it happens to use: Demo91 here, other holders in sibling classes. Some of those holders share generic names that could collide across messages. The goal is for every hand-written message to extend one common project base class and to read its descriptor and accessor table from a single shared descriptor holder. Each entry there should have a distinct name. That makes the messages consistent and easier to maintain. Behaviour and wire format must not change.

Right now Envelope4 extends GeneratedMessageV3. Its static getDescriptor and the builder's getDescriptorForType return Demo91.internal_static_POGOProtos_Networking_Envelopes_RequestEnvelope_descriptor. Both internalGetFieldAccessorTable overrides, on the message and on EnvelopeBuilder, return the matching fieldAccessorTable from Demo91 after ensureFieldAccessorsInitialized for Envelope4 and EnvelopeBuilder. The comment on the message's override already notes that the builder returns the same table, so both must name the same pair of classes. The sibling messages work the same way but use scattered holders: ProtoSchema, MessageDescriptors, and ProtoDescriptors with generic fields like descriptor and fieldAccessorTable.

I'll make Envelope4 extend the shared ProtoMessage base, like the others. I'll point all four references at ProtoDescriptors, keeping the existing long RequestEnvelope field names. Those names are already unique, so unlike Playlist or EnumListMessage this class needs no rename. Changing only the holder is a smaller step than redesigning the lookup. I'll keep the builder's base as it is for now. The EnvelopeBuilder class declaration is outside what I'm touching, so that needs a look.

What else has to change: ProtoDescriptors must declare and initialize both RequestEnvelope fields. Demo91 may lose them if nothing else refers to them, so I need to search for other users. ProtoMessage probably has to extend GeneratedMessageV3, because Envelope4 still overrides the protected internalGetFieldAccessorTable with @Override, and I should confirm that before relying on it. A test should check that Envelope4.getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor instance, and that it names the RequestEnvelope message. It should also check that reflection through getAllFields works on both the message and the builder, and that serializing and then parsing a message with a oneof member set gives back an equal message.